The dialogs keep their reference to the main AldaRex window in a field called `cards`. That name reads as if it held a collection of card records. It makes the search and message code in the Find dialog confusing, and the same naming runs through the other dialogs. The field should be renamed so its name shows that it is the owning application window. No behaviour should change.

In FindDialog the constructor stores the `AldaRex` parent in a private field named `cards`. The action handler then calls `cards.search(...)` with the search string, the chosen field, the match-case state and the find-in-results state. When that returns false, it shows a yes/no/cancel message built from `cards.getMessage("no.cards.found")` and `"repeat.search"`. Yes keeps the dialog open; No or Cancel fall through. The name `cards` suggests card data rather than the parent frame. It also clashes with message keys such as "no.cards.found", which makes the code harder to follow. I'll rename the field to `owner`, which matches its role as the dialog's `Dialog` parent.

I'll do the rename by hand rather than add a shared base class that holds the owner. CardEditDialog, PasswordDialog and FieldEditDialog get the same rename. CardEditDialog's constructor parameter also becomes `owner`, since it previously shadowed the field under the old name. This is a pure rename of a private field, so every reference in the file has to change together, or the class won't compile. Nothing outside the class can see the field. I'd still grep the remaining dialogs for stray `cards.` uses. No new tests are needed. Existing behaviour is what to check: a failed search still prompts to repeat, and Yes keeps the dialog open.